The image picker adapter caps photos at six, but that six is hardcoded in three places: the trim after photos are picked, the free-slot calculation before opening the picker, and the check that restores the "add" slot after a delete. The app already defines its photo limit centrally, so the adapter should follow that single limit instead of its own literal. Then changing the maximum in one place changes it everywhere, and the three checks cannot drift apart.

ChoiceImageAdapter enforces the photo cap in three spots. In setTakeSucess, if data.size goes over 6, it drops the last item, which is the trailing DEFAULT placeholder. In the pick handler, if itemCount is under 6, it adds (6 - itemCount) to the requested size, so the picker can fill every free slot. In the delete path, once data.size falls below 6, it re-adds a DEFAULT at the end if none is present. All three use the bare number 6. They only behave correctly as a set, because the size passed to the picker, the trim and the restore all assume the same cap. The project has a shared MAX_PHOTO_COUNT in com.garreza.templatepro.global, so I import that and use it in all three places. Adding a separate constant or constructor parameter to the adapter would only duplicate what the global constant already expresses.

The comparisons stay exactly as they are (strict > for the trim, strict < for the slot count and the restore), so behaviour is unchanged while the constant is 6. A test should check this. With the maximum minus one images plus DEFAULT, picking one image should leave exactly the maximum count with no DEFAULT. Deleting one image from a full list should bring back a single trailing DEFAULT. I should also look at whether other screens still hardcode 6. The trim comment still says "6", and it is worded against a concrete example, so it can stay as an illustration.